The courseware screen in the shop has no test for what happens when a user pulls to refresh after every document has been removed on the server. If the list kept showing stale entries after such a refresh, nothing would catch it. Users must see that the documents are gone, and the refresh must finish cleanly.

The existing courseware test only opens the list from the mall tab's "课件" entry and checks that "第一讲 血压的正确测量" and "第二讲 家庭常用器械" show up. Nothing covers a refresh that comes back empty. That case is easy to get wrong: an adapter that appends instead of replacing, or that skips the update when the result is empty, would leave the old rows on screen. I intend to test the behaviour as it stands and not change the screen's code. If the test fails, that shows where a fix is needed.

The test opens the list and finds the SmartRefreshLayout through R.id.refresh_layout. It waits until the first lecture is visible and the layout's state is RefreshState.None, so the initial load has fully settled. It then clears the "courseDocuments" items in the stub backend's store. Next it asserts that autoRefresh() returns true, which shows the pull really started. Finally it waits until the lecture title is gone and the state is back to None. Checking the state on both sides matters. Otherwise a slow first load could be mistaken for the refresh, or the spinner could still be stuck when the check passes.